On the splash-effect screen, picking a photo from the gallery does nothing: the screen comes back to the old image instead of the one the user chose. The screen also keeps a two-second repeating task going after it is closed, so it never stops scheduling work on the main thread. Picking a photo should replace the one being edited, and "reset" should then start from it. Closing the screen should leave nothing scheduled behind it.

Today, in onActivityResult for request code 3, the URI is read from the Intent. The path check right after it is called with null instead of that URI's path, so it most likely always fails. The method then returns before resetEditor is ever reached. Even if it got past that check, nothing loads the picked image into originalBitmap, so resetEditor would redraw the old photo. I will check the picked URI itself: return when it is null or its path is not valid. Then I open it through the content resolver and decode it with BitmapFactory. If decoding gives back null, or opening the stream throws an IOException, I return and keep the current photo rather than reset to nothing. I put the stream in try-with-resources so it is closed on every path. Only a good bitmap goes into originalBitmap before resetEditor runs. To satisfy the compiler, imageUri now starts as null.

The polling runnable posts itself again every 2000 ms with no end condition, so it outlives the activity. Removing its callbacks in onDestroy is one option. The simpler option is to have the runnable repost only while isDestroyed() is false. Then the chain ends on its own at the first tick after the activity is destroyed.

A test should write a small PNG of a known size (30 by 20) to the cache directory. It then delivers it as a RESULT_OK result for request code 3. After idling, the drawing view's result bitmap should be 30 pixels wide. A second test should set up the activity, then destroy it. After idling past two intervals, the main looper should have no next scheduled task.